The college-guide test never checks what happens when a user taps a keyword from the search history. I want it to confirm that tapping one opens the results page with that keyword filled in and the matching schools listed, so this path cannot break unnoticed.

The test method already covers a search from the results page that finds nothing. It taps `search_right_button` and waits up to 8000 ms for `emptyLayout` to show and the list to be gone. Nothing covers the history chips in `myFlexBoxLayout2` on `WishSearchActivity`. I will extend the same test so it reuses the state the earlier steps build up. That state probably includes "音乐" as a remembered keyword, but I still need to check where the history entry gets recorded.

From `info` I tap `gaokaoDiQuBtn` to return to the search page. I find the chip with `TestSupport.withText` and click it, then take the next `WishSearchResultActivity`. I reuse the existing `next`, `rows` and `waitFor` helpers rather than adding new ones. The adapter may not be set straight away, so the wait guards against a null adapter before comparing the rows. The test should pin down two things. The list must be exactly "示范音乐学院", which catches any extra or missing schools. The `search` EditText must hold "音乐", which shows the tapped keyword was carried over.